The abstract hook that channels use to enter a live room is named `sendMessage`. That reads as if it sends a chat message, which confuses anyone implementing or calling a channel. It should be renamed `joinRoom` so the name says what it does, and the comments that refer to it should match.

In `BaseChannel`, the hook is declared as `sendMessage(String messageType, int pageType, LinkStatusListener listener)`. `ChannelDispatcher` calls it right after `init(config)` on each channel and passes `addRoomCallback`. In `LinkChannel`, the override stores `channelType` and `source` and then subscribes, and `unsubscribe` resets that state. So the hook really joins a room. The class also has `sendLive` for actually sending a `Message`, which makes the name `sendMessage` misleading next to it. I considered folding this into `subscribe`, but that already takes only a status listener and serves another role. A plain rename to `joinRoom` is the clearest fix.

Renaming an abstract method means every override and call site must change together, or the build breaks. That covers the `LinkChannel` override and the dispatcher loop. Other `BaseChannel` subclasses probably exist and still need a look. The class Javadoc, the `ChannelManager.start` doc and the `LinkChannel.unsubscribe` comment all name the hook and need updating. Behaviour stays the same. A test should check that starting the manager still calls `init` and then `joinRoom` on each channel.